Several methods in MixHasher2 end by storing the final packed long in a local variable (pack, sig, res) and then returning it on the next line. This pattern, also found in HashMixer11 and HashMixer7, adds noise and trips style checks. The methods should return the expression directly, with every result left bit-for-bit identical.

Three methods in MixHasher2 compute a 64-bit result at the end. Each takes an int expression, casts it to long, shifts it left by 32, and XORs in the low word masked with 0xffffffffL. The result goes into a local named pack, sig or res, and the next statement returns that local. The temporary adds nothing: it has no type conversion, no reuse and no side effect. So I fold each expression into the return statement and change neither the expression nor its operator order. The same cleanup is happening in HashMixer11 and HashMixer7, which keeps the classes consistent.

The main risk is precedence. The cast binds to the parenthesised int, then the shift, then the masked AND, then the XOR. The declared type was already long, so returning the same text gives the same long. This is not a chance to add extra parentheses or reorder anything. Existing tests that pin known hash outputs for these methods should still pass unchanged, and a case with a negative upper int would be worth keeping.